The privacy consent answer does not survive a restart: every new process starts as undetermined, so users who already agreed or refused are asked again. The state saved by the previous run should be restored before the app first asks for it. Callers also need to read the current state.

Right now ZZPrivacyPolicy keeps authState as a private var that starts at AuthState.UNDETERMINED. Nothing outside the object can read it or put back a saved value. AuthStateHandler already stores each change through its listener, but that stored value never gets loaded again. Callers elsewhere also reach the object as ZZPrivacyPolicy.instance and read ZZPrivacyPolicy.authState, and neither exists today.

I'll make authState publicly readable with a private setter. I'll add a restore entry point that sets the field directly and does not notify the listeners. Going through the notify path would fire the saving listener and any other listeners, even though the user changed nothing; it is only a process restart. AuthStateHandler.attach will do the restore once, from ZZPrivacyPolicyExt's init, and only then register its listener. I'll also add an instance @JvmField that points at this, so Java can reach it as a field. A test should pin down that a saved REFUSED or GRANTED value comes back without any listener callback. It should also check that an unknown stored integer falls back to UNDETERMINED.